Gu-refining recipes such as Lugu2gufang2 consume ingredients from input slots 1 to 7 but leave the item in slot 0 behind after crafting. That leftover stack can be reused or duplicated. Every recipe should consume all of input slots 0 to 7 and leave slot 8 alone.

Today the clearing block in Lugu2gufang2Procedure runs after the copies into slots 10 to 17. It empties slots 1 through 7 on the player's MenuAccessor container menu and leaves slots 0 and 8 unchanged. Slot 0 is an ingredient input like the others, since the copies read slots 0 to 7. So the item in it survives each craft, which is wrong. Slot 8 holds something that should persist, which the sibling procedures call the recipe item, so it stays untouched.

The fix is to also set slot 0 to ItemStack.EMPTY inside the same guarded block, still after the copies, so the copies keep reading real stacks. I also correct the comment about which slots are emptied. The same slip appears in many sibling crafting procedures, and they all need the same change and comment update. A test should check that slots 0 to 7 are empty after a successful craft, that slot 8 keeps its item, and that slots 10 to 17 still get the copied stacks.